The dialog that picks how many grid columns to show for albums or images is named `ModeSelectDialog`. That name says nothing about what it does, and it collides with the other "mode" dialogs. Please give the class a name that describes picking a column count. Every place that opens it should keep working unchanged.

Right now `ModeSelectDialog` takes a context and an int `mode`. Mode 0 sets the album columns and any other value sets the image columns. It is opened from the display-mode menu entry here in `BaseSelectableGalleryFragment`. It is also opened from `ImageGroupPage`, `RecentImageActivity`, `GroupListPage`, `AlbumImageActivity`, `AlbumPrivacyActivity` and `AlbumGridPage`. The name is confusing because `ThemeModeDialog`, `SortDialog` and `ViewOptionsDialog` sit beside it, and the menu ids that open it vary too (`display_mode`, `view_mode`, `mode_select`, `menuSortMode`).

I'll rename the class to `ColumnCountPickerDialog`. `ColumnCountDialog` is the fragment form of the same choice, so `ColumnCountDialog` itself is out. I'll also add a class comment noting the relationship and the meaning of the mode. This is a pure rename: constructor arguments and behaviour stay the same, so every caller only needs the import and the constructor name swapped. Here that means keeping mode 1. Nothing runtime changes. A compile of the whole project is the real check that no reference to the old name remains. A quick manual open from each menu entry would confirm the album and image column choices still apply.